The SPO XML detail screen draws its list of records straight into the activity. It is not wrapped in the app's themed screen. It lacks the HTTP 401 question that other screens show. Its records do not sit inside the common scaffold.

It also looks up its view model on its own instead of using the one the detail activity already holds.

The detail should appear inside the same themed frame as the app's other screens, with the records inside that frame. The chosen file should still show below it, and Back should still optionally clear the file and close.

Today SPOBackHandler casts the context to ComponentActivity and fetches a SPODetailActivityViewModel through viewModel(viewModelStoreOwner = activity). In one Column it draws:
- a progress bar while busy,
- the records with their tabs, failed files, empty files and the acquaint callback,
- the raw file content below them when rawFilePath is set.

It casts the activity to SPOXMLDetailActivity only to build the DetailCallback. Back clears rawFilePath when performClear is true and then finishes the activity.

The problem is that nothing puts the records in the app theme. They never go through the scaffold and the HTTP 401 question that ScreenLambda kind 6 provides. The view model is also found through a second lookup rather than read from the activity. So there are two places that decide which view model instance the screen uses.

I plan to split the function in two. SPOBackHandler becomes only the frame. It casts the context to SPOXMLDetailActivity and reads rawFilePath from activity.viewModel. It keeps the BackHandler with the same clear-then-finish behaviour. In a Column it puts ScreenLambda(6, activity), invoked with currentComposer, in a weighted Box, and below it the content Box only when rawFilePath is not null.

The records body moves into its own composable, SpoXmlDetailRecords(activity). This is the scaffold content that kind 6 is meant to draw. The records then live inside the themed scaffold instead of beside it, and DetailCallback can take the activity without a cast. I could wrap the records in the theme right here. But the kind 6 lambda already bundles the theme, the 401 question and the scaffold, and the XML timetable menu is moving to ScreenLambda in the same way. Reusing it keeps one frame for all these screens.

Edge cases:
- The cast to SPOXMLDetailActivity now happens up front. If any caller passes another kind of Context, it fails at once instead of only when the records are drawn. I need to check that every caller passes that activity.
- When rawFilePath is null, the frame Box's weight of 1f gives it the full height. When a file is open, the frame and the file split the height equally, which matches today's layout.
- The busy bar, the failed-file list and the empty-file mapping move over unchanged.

Other work follows from this:
- SPOXMLDetailActivity has to expose a viewModel property carrying rawFilePath, shownRecords, loadingState, emptyFileNames, busyState, acquaintTrack and selectRecord.
- ScreenLambda kind 6 has to call SpoXmlDetailRecords for its scaffold content, probably via the content lambda for kind 2. I need to check how it is wired.
- The imports for ComponentActivity, viewModel and SPODetailActivityViewModel go.

A UI test should pin down several things:
- Opening the detail shows the records inside the themed frame.
- Selecting a record opens its file in the lower half.
- Back with performClear set leaves rawFilePath null and finishes the activity.
- Back without performClear leaves rawFilePath as it was.